The screen that lists lights needing a software update before they can join an entertainment area does not build against the app as it stands. It refers to a navigator, dialog, bridge helpers and a fragment command queue under names and packages the rest of the app no longer uses. Because of this, opening an existing entertainment area to edit it cannot reach this screen. It should work again. The lights should show in the bridge's order. The discard warning should still ask before leaving. Confirming should hand the update confirmation back to the edit screen and return there.

Right now SoftwareUpdateLightsFragment filters the light identifiers it is given and resolves them into light points. It sorts them by the bridge's light order and fills a list. When the user leaves, it does one of two things. If no confirmation is needed, it tracks a LightsUpdateEvent with "GoToUpdate" and goes back. Otherwise it shows a discard warning: a ConfirmationDialog with a red Discard button that cannot be cancelled by tapping outside. Only when the user confirms does it queue an UpdateConfirmedEvent, pop back to EditEntertainmentSetupFragment and go back once more. The behaviour is fine. The problem is that every collaborator is reached through a name that probably no longer matches the app. That includes FragmentNavigator in a base package, BridgeIdentifierProvider under data.bridge, and ConfirmationDialog with setButtonText and setButtonColor. It also includes mainActivity, resolve on LightPointResolver, getLightOrderProvider, getNavigation and getCommandQueue().enqueue.

I want to keep the fragment's logic exactly as it is and only point it at the current API. FragmentNavigator moves to the navigation package and BridgeIdentifierProvider to bridge.info. The dialog becomes ConfirmDialog, and its button calls become setPositiveButtonText and setPositiveButtonColor. Those names say clearly that the red Discard label belongs to the confirming button, which is the one that runs okAction. The dialog is shown on activity. Light points come from getUserFacingLights, which I expect to leave out lights the user never sees. The light order is read from getBridgeWrapper().getDataStore(). Navigation goes through getNavigator(). The confirmation event is handed to getPendingFragmentStore().forEachFragment, so it probably reaches the edit setup fragment when it is resumed after the pop. I could rewrite the fragment around a presenter the way EditEntertainmentSetupFragment does. But that is a larger change for a screen with two exits, and it would make it harder to check that the behaviour stayed the same.

Ordering matters at the confirm path. The event has to be handed off before popToFragmentAndRun runs, so that the edit screen finds it once it is back on top. The final goBack then runs after the pop, as before. The cancelable flag stays false and setOnConfirm still carries okAction. Backing out of the dialog must not discard anything. The -1 title argument stays, and I assume ConfirmDialog treats it as "no title" the way the old dialog did. That still needs a look.

Outside this file, the navigation layer needs a way to open this fragment with its light ids and confirmation flag. It also needs a pop-to-tag-then-run helper, and a showSetup that opens EditEntertainmentSetupFragment for a group id rather than the placement screen. EditEntertainmentSetupFragment moves to ConfirmDialog and the newer notification bar builder in the same way. Its newInstance signature and the getPendingFragmentStore contract should be checked against how the event is consumed.

A test should open the edit screen for an existing area whose light reports a pending software update, then reach this screen. It should check that the list follows the bridge's order. With confirmation needed, leaving should show a non-cancelable dialog whose positive button reads Discard. Confirming should land back on the edit setup screen with the update confirmation delivered. Without confirmation, leaving should simply go back.